After the playlist manager expands a playlist, the audio service is handed the old, unexpanded playlist, so a play that is waiting on it starts from the wrong one. A cancelled expansion also runs on past its cancel handling, and a failed load never reports ERROR_LOADING. The manager should hand over the expanded playlist, stop once an expansion is cancelled, and record the load failure.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist). So the service gets the playlist from before expansion, even though the builder has just returned the new one and the broadcast already sends playlist. The fix is to pass playlist. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I add a return so nothing after the if/else chain runs for a cancelled expansion. In the loader, a cancel or failure returns the playlist without changing the status. A cancel should keep that behaviour so the caller reports CANCELLED_LOADING. A failure, though, should set ERROR_LOADING first.

The sibling managers have the same three spots and get the same fix. A test should start a play that waits on the playlist id, then expand. It should check that the service's playlist equals the manager's current, expanded playlist.